On the asset-selection screens, searching the asset list changes the asset list held by MainActivity. After a filter on one screen, the others and MainActivity may see only part of the assets. The same bug is in the sensor screen. Two more problems: when a JSON parse fails partway, the rows parsed before the error do not show up in the list. And the POI name lookup keeps a stale name when there are no POIs. Each screen should keep its own asset list, show what was parsed, and clear the POI name reliably.

In onCreate, SensorActivity sets mAssetArray = MainActivity.mAssetArray, so both hold the same list object. MyAppAdapterAsset.filter clears and refills assetList, which rewrites MainActivity's list in place. I give the activity its own copy with new ArrayList<>(MainActivity.mAssetArray). Changing the filter so it never clears would also work, but then every adapter's filter logic would change. A copy at the point of entry is smaller and matches what I'm doing in GeotripActivity, JourneyActivity and TempReportActivity. mPoiArray stays shared, because nothing here rewrites it. In the JSONException catch, the list behind the shown adapter may already be cleared and partly refilled, so I call myAppAdapter.notifyDataSetChanged() when the adapter is non-null, before the existing toast.

poiDistance resets currPoiName = "" as the first statement of each loop pass. That gives "" when nothing matches, but with an empty mPoiArray the loop body never runs and the previous name survives. Moving the reset before the loop fixes the empty case. It also keeps "first POI within 201 m in list order wins", assuming the loop still breaks on a match, which I should confirm in the body. Tests should cover four things: filtering leaves MainActivity.mAssetArray at full size; a malformed record still shows the earlier rows; an empty POI list gives ""; and a POI at 200.9 m matches while one at 201 m does not.